A hot update currently has no failure outcome. If the version manifest can't be fetched, the failure is only logged and the status screen never changes. If a resource keeps failing to download, it is retried with no end. In both cases the player should see "更新失败" instead of a stuck screen or an endless loop. Tests should cover both situations.

In HotUpdateMgr, a failed request for versionUrl only logs "请求失败", so the listener never hears anything. When a resource fails, the code logs "热更失败" and calls downLoad again with no limit, so a missing file loops forever. MainActivity's listener treats any code other than 1 or 2 as "已是最新版本". I will add a new code, 4, that the manager sends in both failure paths. MainActivity will show "已是最新版本" only for code 3 and "更新失败" for anything else, so existing success reporting stays the same.

For the retry limit I'll use a static counter that is reset next to count and nurByte when a batch of downloads starts. The check is retry++ >= 3, so a failing resource gets a few more attempts and then reports code 4 and returns. Because the counter is shared, failures on different resources in the same batch count toward one limit. That is acceptable because any persistent failure should stop the update. In HotUpdateTest, the local HTTP handler will read through FileUtil.readFile, and the Paths import can go. I probably need to check that a missing file still makes the handler fail, since readFile returns null there.

The tests should pin down two cases. First, with only an older preload version and no linkversion.json on the CDN, Start.run() shows "更新失败". Second, a manifest that lists d.js, which is never served, ends in "更新失败" instead of hanging.